The code that sizes the home banner is clumsy. It fetches the screen size a second time even though the width is already held in screen_width, and it routes the result through a double before casting it to int. I want the height taken from the stored width, with the same sizing behaviour, so the method is easier to read.

In the banner layout code in HomeFragment, screen_width is already read from DeviceUtil.getScreenSize(getActivity())[0]. A few lines later the height calculation calls getScreenSize again instead of using that local. It also subtracts the dip2px padding for 23 dp, multiplies by 128 and divides by 329, and stores the result in a double named banner_height, only to cast it back to int for params.height. The arithmetic runs in int before it reaches the double, so the double adds nothing. Integer division has already truncated the value, and the cast is a no-op.

I'll compute params.height directly from screen_width with the same expression. It stays pure int arithmetic, with the multiply before the divide, so the result is identical to today's. Both the old and the new code multiply by 128 before dividing, and that product is small enough at real screen widths that overflow is not a concern.

A quick check is enough: on a given screen width, params.height and params.width should match what they were before. The banner's aspect ratio should not change.